The contract-view factory classes for our presenter modules, including ImGroupMemberListModule's, import Preconditions and Provider2 from an unclear "unnamed" package instead of Dagger's own runtime types. They should depend on Dagger's real Preconditions and Factory so the generated-style wiring is consistent and resolves against the Dagger library.

ImGroupMemberListModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated, but it implements Provider2<ImGroupMemberListContract.View> and pulls Preconditions from a package called "unnamed". That origin is unclear. A Dagger component expects its binding factories to be dagger.internal.Factory, which is the interface it normally uses for module provision. It also expects the null check to come from dagger.internal.Preconditions. The fix is to point both imports at dagger.internal and implement Factory<ImGroupMemberListContract.View>. The module field, the constructor and the get logic stay as they are.

I could keep Provider2 and bridge it with an adapter instead. That would leave two parallel provider abstractions, though, and the same odd pattern shows up across many sibling factories: feedback, reward, remark, wallet, group list, check-in, sticker shop, main, mini program, info channel and others. So I'm changing all of them the same way. The classes still need to compile with Preconditions.checkNotNullFromProvides, or whichever method they actually call, existing in Dagger's version, and I still need to check that. A test should build the component and assert that the factory returns the module's view and rejects a null one.